The group-send conversation screen is fragile. When Android recreates the fragment after a configuration change or process death, it crashes, and the list of target users it sends to is lost. Sending images or videos to every target runs the whole send loop on the calling thread, which can freeze the UI while many recipients are processed. Finishing the screen after a send can also crash if the fragment has already detached from its activity. Recreation should work with the targets kept, media sending should not block the UI, and finishing should never crash.

Today QunConversationFragment has only a constructor that takes the `ArrayList<String>` of target ids. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails outright. Even with such a constructor, `list` would come back null, because nothing persists it, and the send loops iterate over `list`. So I need an empty public constructor, and I need to save the list in `onSaveInstanceState` and read it back in `onCreate`. I only read it when `list` is still null and a saved bundle exists, so the normal path through the argument constructor is untouched. I restore it before calling `super.onCreate`, in case the parent's setup touches it. Moving to fragment arguments would be cleaner, but it would change how callers build the fragment, and I want callers left alone.

`onImageResultNew` walks every selected media item and, for each one, every target. It calls `SendMediaManager.sendMedia` and `sendTypingStatus` and, inside the `i % 2 == 0` branch, probably pauses. That all happens synchronously on whatever thread delivered the result, most likely the main thread, so a large group would freeze the screen. I'll move the whole body into a background thread. It already switches to the main thread through `ThreadUtils.INSTANCE.runOnMainThread` for the toast and dialog, so that part fits.

Running in the background means `getActivity()` can turn null partway through, if the user leaves or the fragment detaches. So I capture the application context up front, while the fragment is certainly attached, and hand that to `sendMedia`. The trailing `getActivity().finish()` currently runs before the main-thread block. I'll move it inside that block with a null check, so finishing happens on the UI thread after the toast and dialog dismissal. The text-send path also finishes from its main-thread callback, so it gets the same null guard.

To test, I'd recreate the activity, for example with "don't keep activities", and confirm there's no crash and the target list is still there. I'd send several images to a long target list and confirm the UI stays responsive. Then I'd leave the screen mid-send and confirm nothing throws when the send completes.